Several dialog views in CalendarDayView still wrap findViewById calls in explicit casts to TextView or ImageView. Other lookups nearby, such as the title strip, already rely on the generic return type. The lint and IDE warnings about redundant casts clutter the build output. I'd like these lookups cleaned up so the code reads consistently. The dialogs should behave exactly as they do now.

In the fullscreen paksha dialog and the holiday dialog, four lookups still cast the result of v.findViewById. They are the paksha number view fullPaksha, the description views fullInfo and fullInfoHoliday, and the holiday title image titleImageHoliday. Each cast is to TextView or ImageView. Right next to them, titleStripTextView is already assigned from v.findViewById without a cast, so the project is probably compiled against an API level where findViewById is generic and infers its type from the assignment target. The casts are therefore redundant, and they are the source of the warnings.

The fix is just to drop the cast at each of those four sites. Types are inferred from the declared local or from the field fullDescriptionTextView, so behavior stays the same: the same views are found by the same ids. They get the same text, text size and selectable setting, and the image resource is still resolved through getIdentifier. I'm not changing the lookups to view binding or anything broader, because that would touch layouts and lifecycle code for no real gain here. One edge case: the inferred type depends on the assignment target, so fullDescriptionTextView must stay declared as a TextView. It's worth a quick look that no other casts remain elsewhere in the file. No new test is needed; a build without redundant-cast warnings and opening both dialogs to confirm text and image still appear is enough.